A quiz screen that is rebuilt mid-set, for example after the phone is rotated, keeps the question counter and score from the earlier instance. The counter no longer reads 1/10, and the final result counts answers from before. A quiz set should always start from cleared counters, whenever its screen is created, so results stay correct.

The quiz activities keep the question number, answer flag and correct and wrong counts in static fields. Right now these are cleared only in onBackPressed, and computer_quiz even writes "1/10" into its counter view by assuming that reset has already happened. If a new instance of the same screen is created from the same Intent, which is what a rotation does, onCreate picks up whatever is left in the statics. The counter and the result totals then drift. I plan to clear the counters in each onCreate (subject_quiz, vnaspti_quiz and computer_quiz) just before currentIndex is set for the level. That way every creation starts the set over. I could save and restore the state through the instance, but the statics are shared and the rest of the code reads them directly. Resetting them at creation is the smallest consistent fix.

onBackPressed starts the main screen but leaves the quiz on the back stack, so I also call finish() there. The test I'm adding plays one wrong answer, moves on, answers one right, and then rebuilds the screen. It checks that the counter reads 1/10 and that Next without an answer shows "Choose Your Answer". It then plays all ten and expects 10 correct out of 10 with 0 wrong. Separately, back navigation should leave each quiz finishing.